The planetary node finder uses its own root-finding helper, which wants both a time accuracy and a latitude accuracy and hands back a wrapped result. Other code in the calc package already finds Julian days in its own way. The node finder should use that shared way, so root finding lives in one place and the duplicate helper can be dropped. Nodes must still be found to within a second.

Right now `PlanetaryNodeFinder` samples the latitude step by step. When the sign flips between `lat0` and `lat1`, or `lat1` is exactly 0.0, it calls `NumericAnalysis.findJulianDay` with target 0.0, `jd0`, `jd1`, `TIME_PRECISION_MILLIS` (1000) and `LATITUDE_PRECISION` (a milli arc second in degrees), then unwraps the day with `getT()`. The latitude tolerance adds little here. One second of time is the accuracy callers care about, and the calc package probably already has a `NumericCalculator.findJulianDay` that takes only a time precision and returns the `JulianDay` directly. Switching to it removes the `Result`/`Pair` plumbing and the `LATITUDE_PRECISION` constant. It also leaves `NumericAnalysis.findJulianDay` without callers, so I can delete it. Dropping `Pair.getT`/`getU` as well depends on whether anything else still calls them, and that needs a check.

The old helper threw `IllegalArgumentException` when f − y did not change sign. I still need to confirm how the shared finder behaves when `lat1` is exactly 0.0 at the interval end, and whether it treats an endpoint root as valid instead of throwing. Stopping on time alone rather than on whichever tolerance is met first might cost a few extra evaluations, which is fine. A test should check that node times match the previous results to within a second, including a case where the sampled latitude lands exactly on zero.